The picture-click callbacks in the customer record adapter use unclear parameter names (`nid`, `s`, `mFileNames`). They hide that the integer is the tapped picture's position and wrongly suggest the list holds file names. Rename them so the code reads correctly, with no change in behaviour.

Both anonymous `OnPictureClickListener` implementations in the adapter, one for the LEGWORK line type and one for the other types, declare `onClick(int nid, String s, List<String> mFileNames)`. Only the integer is used, and it is passed as the starting position to `AppRouter.MiscIntents.startImageShow`. The name `nid` reads like an ID rather than an index. `mFileNames` looks like a member field and is easy to confuse with the captured `fileNames` list that is actually handed to the image viewer. I am renaming them to `index`, `label` and `labels`, which fits the naming cleanup of terse callback parameters being made in nearby classes.

Parameter names are local to each override, so nothing else has to change. The interface signature stays the same, and both branches keep passing the captured `fileNames` list, the `true` flag and, in the LEGWORK branch, `watermarks`. I am checking that no new name shadows an enclosing variable, because a parameter named `fileNames` would shadow the captured `fileNames` list. A test only needs to confirm that tapping a picture still opens the viewer at the tapped position.